The main activity test claims to cover opening the camera and showing the photo, but it never runs the camera screen. It writes its own JPEG to a temp file and hands the main activity a made-up result with a "path" extra. If the camera screen changes what it returns, the test still passes while the real flow breaks. The test should drive the actual camera screen's capture action and feed its real result back to the main activity, so the two screens' handoff is actually checked.

Right now the test builds MainActivity, clicks button_camera, and checks that the started intent targets LiveCamera. It then sends a RESULT_CANCELED with null data and asserts image_photo has no drawable. After that it makes an 8×8 ARGB bitmap, compresses it to a temp JPEG, and delivers RESULT_OK with an intent holding the file path under "path". So the test pins the main activity to a contract it invents: the extra key, the file format and the result code all come from the test, not from LiveCamera.

I want to keep the start-intent check and the cancel case. Then I build LiveCamera from the captured intent with Robolectric, click its button_capture, and pass whatever shadowOf(camera) reports as the result code and result intent into receiveResult on the main activity. The final assertion, that image_photo now has a drawable, then only holds if LiveCamera's real output is something MainActivity can read. I could keep the fake result and just assert that LiveCamera also uses "path", but that still tests the two halves separately and lets them drift. Driving the capture is the point.

One thing still needs a look: whether LiveCamera's capture finishes and sets its result synchronously under Robolectric. If the camera work is async or needs hardware, the result may still be unset when I read it. The temp file, Bitmap and FileOutputStream imports, and the throws clause, are no longer needed. I'm renaming the test to describe the captured photo, and the camera intent variable becomes intent so that camera can name the activity.